Much of the loan and listing code reads items out of lists and has to cast each one back to its model type, such as LoanStatement or Statement in the loan terms screen, before calling a setter or getter. The casts are noisy, make long lines harder to read, and hide the element type from the compiler, so a wrong element type only shows up at run time. I want these list accessors to carry their element types, so that callers can use the items directly and the screens behave exactly as they do today.

In the loan terms fragment, the statement loop walks repayDetail.getResult().getLoanStatements() and casts every element to LoanStatement twice per pass. It calls setWayPastCurrent with the current value of foundCurrent, then sets foundCurrent once an item's getIsCurrent() equals "1", ignoring case. The expand and collapse listeners for statementAdapter cast to LoanStatement, and those for overviewAdapter cast to Statement, before calling setChoose and setImgArrow. Every one of these casts exists only because the list the code reads from is probably untyped.

The root cause is in the accessors, not in this fragment. If getLoanStatements() and the two adapters' getStatements() declare their element types, the casts here become redundant and I can drop them. I still need to check that each of those declarations matches: a List of LoanStatement for the repay result and the statement adapter, and a List of Statement for the overview adapter. Otherwise the fragment stops compiling. The same cleanup applies to the other call sites that go through the same kind of untyped getter, such as the listing result, the loan status list, the returns groups and the loan media list. Those get the same treatment. I could keep the casts and only tidy the formatting, but that leaves the compiler blind to the element type, which is the actual weakness.

Behaviour has to stay identical. The comment about a null isCurrent still holds: getIsCurrent().equalsIgnoreCase("1") throws on null, and the fragment relies on that exception to reach its no-data branch. Removing the cast does not change that, because the call and its receiver are unchanged. If a list somehow held an element of the wrong type, the compiler-inserted cast would still fail at the same call, so the failure mode moves from an explicit cast to an implicit one and nothing else. The expand and collapse handlers keep their try/catch and loading calls as they are.

Other files should not be touched beyond the same redundant-cast removal. In the listing fragment the (ArrayList) cast passed into the ListingAdapter constructor stays, since it concerns the constructor's parameter type rather than element access. Any accessor whose return type I tighten could affect other callers that assign its result to a raw or differently typed variable. Those need a look across the project before I finish.

A test should pin down the existing flags. With a statement list where one item in the middle has isCurrent "1", every item up to and including that one should end with wayPastCurrent false, and every later item should end with it true. Expanding a group should set choose true with the up arrow, and collapsing it should set choose false with the dropdown arrow, on both adapters. A statement with a null isCurrent should still lead to the no-data path.